The comments in our data binding classes refer to methods as k(), f(), o() and v(). None of those names exist in the classes; the real methods are invalidateAll(), executeBindings(), onFieldChange() and updateLiveDataRegistration(). Anyone reading the dirty-flag notes, such as which bit a full rebind sets or which local field ids are observed, has to guess what the short names mean. The comments in this payment balance binding, and in the sibling bindings, should name the real methods so the flag explanations can be checked against the code.

This binding keeps pending work in mDirtyFlags, which starts at -1L so everything counts as pending. The class doc says bit 0x1 tracks selectedPromoCode, 0x2 tracks isApplyingPromoCode, 0x8 is the full rebind and 0x10 and 0x20 are branch markers. The constructor passes 2 as the local field count and resets the apply button's tag. The update method masks the flags with 0xf. The comments explaining all of this call the full rebind k(), the update pass f() and the field-change handler o(). Those names match nothing in the file, so the notes cannot be traced. invalidateAll() is the method that sets 0x8, executeBindings() reads and clears the flags, and onFieldChange() probably handles ids 0 and 1 here too, which I still need to confirm.

The fix is to rename the references inside the comments and leave the code alone. I could drop the comments or describe the methods without naming them. But the bit numbers only help if the reader can find the method that sets or reads them, so naming the real method is the right choice. Where a longer name pushes a line too long, I tighten the wording, for example "-1L marks all pending", and keep the facts the same.

The same stale names appear in the sibling bindings: the influencer list, checkout, payment options, credit account and click-and-collect card. In those files, v() is described as the slot registration in executeBindings() or replaced by "This". The flag values, masks and constructor behaviour stay as they are. Since only comments change, the build and the existing binding tests should behave identically. A search for these single-letter call names across the binding sources should come back empty afterwards.